The receipt upload code still relies on its own callback type, image compression entry point, stream-closing helper and result-posting runnable, while the rest of the app is moving to one shared callback type and one set of helper names. Registration and location code now follow that shared set, so the receipt upload path no longer lines up with them and risks not building or behaving differently. The upload task should use the shared pieces. Taking a photo or file, uploading the receipt, and reporting success or the "Fiş gönderilemedi." error should work exactly as before.

Today ReceiptUploadTask has two constructors, one for raw image data and one for a content Uri. Both take an UploadListener, keep it in the untyped callback field, and set a mode byte (2 or 1). run() switches on that mode. In the Uri case it encodes the image through CacheHelper.encodeImage with the limits given there. In the upload branch it compresses the bytes with ErrorClassifier.compress, reads the access token from SessionManager, and writes to Supabase Storage and then to an RPC endpoint. Each output stream and the response reader is closed in a try/throw/finally that calls ResourceUtils.closeWithSuppressed. At the end it posts a CallbackRunnable carrying the FuelResponse and mode byte 1 to callbackHandler. The default branch casts the callback back to UploadListener.

The need comes from consolidation elsewhere. RegisterActivity and KuryeResultHandler now take a Task where they used to take a CompletionCallback. LocationData closes its reader through ResourceUtils.closeFinally where it used closeSuppressed. So the project now has one callback type and one close helper, and this file still points at the old names. I plan to update the call sites in place: the constructor parameter types, the casts in both branches, the compress call (now compressImage), the three close calls, and the posted runnable (now CallbackRunnable2). I could keep UploadListener as a thin alias or adapter around Task, but that would keep the duplication the consolidation is meant to remove. It would also leave two names for one concept.

The callback is stored as a plain Object and only cast inside run(). So a caller that still builds this task with the old listener type would fail at compile time against the constructors' Task parameter, not at runtime with a ClassCastException on the background thread. Every place that constructs ReceiptUploadTask needs checking, and it probably has to pass a Task now. I also need to confirm two helper behaviours. closeFinally must keep the same semantics: close the resource, and attach any close failure as suppressed on the original throwable rather than hiding it. CallbackRunnable2 with mode byte 1 must deliver the FuelResponse to the source the way the old runnable did. Whatever currently happens when the token is null should stay as it is.

Beyond this file, CallbackRunnable2, compressImage, closeFinally and the shared Task type all need to exist with matching signatures. I still need to check whether any remaining file refers to UploadListener, closeWithSuppressed or the old compress, so the old names can go.

A test should drive both constructors. It should check that a successful upload reaches the callback once on the handler's thread with a populated FuelResponse. A failing upload should produce a FuelResponse whose error is the exception message, or "Fiş gönderilemedi." when that message is null. Another case should make a stream write throw and check that the original exception surfaces with any close failure attached as suppressed. Finally, the default branch should still show the "Resim işlenemedi, tekrar çekin" toast when imagePath is null.